The appointment creation screen recomposes more than it needs to. Its top-level layout reads the organization users and labels state values itself and hands plain values downward, so every change in them rebuilds the whole scaffold. The recurrence-end observer also reads the start-time state instead of the value it was given. The screen's internals should be scoped so each part recomposes only when its own data changes.

Right now AppointmentCreationActivityLayout takes organizationUsers.value and organizationLabels.value and passes them as selectedUsersAmount and selectedLabelsAmount. Reading .value at this level makes the whole layout depend on those states, so a new user or label list recomposes everything. The scaffold body it calls is being turned into a composable, AppointmentCreationScaffoldContent, whose selectedUsersAmount and selectedLabelsAmount are now State<List<User>?> and State<List<Label>?>. So I pass the State objects themselves and let the inner content read them. I'm also making the layout internal, since it is only used inside this module, to match the other internal pieces.

The Observer<Instant> that moves the recurrence end 30 days after the start reads appointmentStartTime.value, even though the observer is handed the new instant. I'll use `it` instead. That takes the callback's value directly and does not read the start-time state from inside the observer. The non-DATE branch and the calendar arithmetic stay as they are. A test should pin down that a start on 1 March still gives a recurrence end of 31 March. It should also show that changing the users or labels updates the amounts shown.